The moderation UI components are harder to read than they should be. Some lambdas and `when` bindings use single-letter names: `r` for a reason option, `r` again for an API result, and `c` for a character in the code filter. Some layout calls also use fully qualified package paths inline instead of plain names. This is inconsistent with the rest of the file and makes the dialogs harder to scan and review. Please clean this up so the names say what they hold and the layout calls read like the surrounding code. On-screen behavior must stay exactly the same.

The code works, but it reads poorly in a few places. In `ModerationReasonField` the chips come from `options.forEach { r -> ... }`, and `r` supplies the label, the selection check and the `onSelect` argument. In `BatchModerationDialog` the send-code coroutine binds `when (val r = onSendCode(email.trim()))` and reads `r.error.message` in the failure branch. So the same letter means two unrelated things in one file. The email-code field filters its input with `it.filter { c -> c.isDigit() }`. On top of that, `FlowRowCompat` calls `androidx.compose.foundation.layout.FlowRow`, and the code row spells out `androidx.compose.foundation.layout.Row` and `androidx.compose.ui.Alignment.CenterVertically` in full, while everything around them uses imported names.

The fix is purely lexical. I'll rename the chip variable to `option`, the `when` binding to `result` and the filter parameter to `char`. I'll add imports for `Row` and `Alignment` and use the short names. For `FlowRow` I'll also drop the package prefix. The reason field already calls something with `horizontalArrangement`/`verticalArrangement` in the same shape, so `FlowRow` is probably imported already. I still need to check the import block so the unqualified call resolves, and add the import if it's missing. I'll consider using `it` in the small lambdas, but I prefer explicit names. The filter lambda is nested inside `onValueChange`, which already uses `it`, so a second implicit `it` would shadow the outer one and be confusing.

The edge cases are about name resolution, not behavior. `char` is not a keyword in Kotlin at all, soft or reserved, so it is fine as a parameter. I need to make sure `option` and `result` don't shadow anything in the enclosing scopes. `options` is the list and `option` the element, which is clear. `result` sits inside a `scope.launch` block where nothing else should be called that, but I'll check. Adding `Alignment` and `Row` imports must not clash with any other symbol of the same simple name in the file.

No other file changes alongside this one. Within this file, the other inline fully qualified references and single-letter names are worth a quick search so the cleanup is consistent rather than partial.

No new tests are needed since behavior is unchanged. Existing coverage should still pin down the key behaviors. Selecting a reason chip must pass that exact option to `onSelect` and mark only it selected. A failed `onSendCode` must surface the failure's error message in `sendError`. Typing into the code field must keep only digits, truncated to `MODERATION_CODE_LENGTH`. A clean compile and these checks passing are enough to confirm the rename.